In the server endpoint test, the check that creating a second server endpoint on an already-assigned local address fails passes silently when no exception is thrown. It should report a failure in that case. The first endpoint should also always get closed, even if something unexpected escapes.

Right now the duplicate-address test creates `sep2` with `desc2` inside a try block, closes it, and then falls out of the try with no verdict. Only the `EEmxException` catch path records anything, via `testSuccess`. So if the factory wrongly accepts the second bind, the test reports neither success nor failure, and the regression goes unnoticed. Separately, `testClose(sep1, null)` sits after the try/catch. Any other exception type thrown from creation would skip it and leave `sep1` open, which could probably disturb later tests that use the same address.

I'll call `testFailure` right after `sep2.close()`, with a message saying creation on an already-assigned local address succeeded when it should have thrown. I'll also move `testClose(sep1, null)` into a finally block so it runs on every path. The test should then fail when creation succeeds, pass when `EEmxException` is thrown, and always close `sep1`.